Editing a saved address from the profile's "my addresses" list can quietly change where the address is. When the edit screen opens, the map can jump to the region's centre or the device location, so saving a new flat number or courier comment also rewrites the street, house and coordinates. An address being edited should keep the place it already has, even when the region's coordinates load late, and only the fields the person actually changed should be saved. The current test uses the Moscow demo user's home, so it would not catch this.

In AddAddressScreen, a LaunchedEffect keyed on isInitialSetupDone handles the first camera position. Its first run exits while the flag is false, and it runs again once the flag turns true. After that it checks location permission and places the camera. It does this the same way whether the screen is adding a new address or editing an existing one. A separate effect already moves the camera to an edited address's own point. The two race. If the region's coordinates arrive after that point has been applied, the setup effect runs again and moves the camera away. Reverse geocoding at the new position then fills in a different street and building, and the next save sends them along with the flat.

The smallest fix is in that effect's guard: return early when editingAddress is non-null, as well as when setup isn't done. I'd rather do that than try to order the two effects or add a flag recording that the edited point was applied. The rule is simply that an edited address never takes the default starting point, and a guard in the effect that chooses that point says so directly. It also covers a re-run caused by late region data, not just the first run. I'll extend the comment there so the next reader knows why editing is excluded. Adding a new address keeps the current behaviour.

The existing test in AddressJobsTest wouldn't have caught this. It logs in the demo user, whose home is in Moscow, region 2. That home probably sits at or near the point the map shows first, so a camera that gets moved back changes nothing visible. I'll let the test pick a seed user. The user data holds the phone, region id, region name and address label. The default stays the demo user's "Дом" in "Москва", so the other tests don't change. The edit test switches to the second seed user (+79990000001), whose region 5, Санкт-Петербург, has its centre away from the map's first point, and whose address is labelled "Работа". serverAddresses, awaitList and the taps then read from the user data instead of hardcoded strings. This needs app.logIn to take a phone, which I still need to check in the test rule.

There is a second ordering problem, this time in the test itself. The ration tab picks a default region when it starts. If that lands after the profile has set the logged-in user's region, the default wins, and the list shows the wrong region's addresses. Before launching the activity, I'll fetch the regions from RegionRepository and select the one matching user.regionId. Waiting for the region name on screen then confirms the right region is active.

The test should pin down more than the flat. I'll record the single server address before editing as the seed. Then I'll change the flat to "49" and the courier comment to "Код 49", save, and wait for the flat to reach the server. After that I'll assert that street, building, latitude and longitude equal the seed's and that the comment is "Код 49". Comparing them as one list gives a single readable failure. Changing the comment as well shows that a second edited field still gets through while the location fields stay put.

The delete half of the test stays the same apart from using user.label. Tapping the address and choosing "Удалить адрес" must ask first. "Отменить" returns to the edit sheet. Confirming shows the deleted message, and undo brings the row back before the change reaches the server. I'll also rename the test so it mentions keeping the place and saving flat and comment.